The category screen and the product list beneath it have display faults. A category's grid of second-level entries can show fewer cells than it holds, so some subcategories cannot be seen. Product ratings in the list show the wrong number of filled stars; a 4-star item should show four filled stars. These screens should show every subcategory and the correct rating, and the tests should fail if either breaks again.

In the sort test, each row of the categories list contains a GridView, gv_sort, and today I only check the first cell's text. I want every grid fully laid out. Every adapter item should have a child view, and the last child's bottom should equal the grid's height. That catches a grid sitting inside a list that gets measured to one row and clips the rest. The layout fix itself is elsewhere and still needs a look. For ratings, the ViewHolder's setRating calls setRating before setNumStars. Changing the star count afterwards can probably reset or clamp the rating that was just set. I swap the order so the count is set first and the rating last. I prefer that to dropping setNumStars, since other callers may rely on the star count matching the rating.

In the test, after the second page loads and the last row reads "农家腊肉 500g", I read that row's rating_bar and assert exactly 4. That value depends on the mock data. Comparing grid count with child count also assumes the whole grid is laid out, not recycled, which fits a fully expanded grid.